The serializer for TodayHours, like the other model serializers, builds its descriptor with the project's own GeneratedDescriptor. It should use the kotlinx.serialization library's standard plugin-generated descriptor, so descriptors behave the same as those of other library serializers.

Right now the companion serializer of TodayHours builds its SerialDescriptor in a static block. It constructs a GeneratedDescriptor with the serial name "com.dranolio.shared.model.TodayHours", the serializer INSTANCE and an element count of 4, then registers elements such as "closed", with "open_24h" as the wire name for the Java field open24h. The serializer already implements kotlinx's GeneratedSerializer, so the descriptor type is the odd one out. I'll switch it to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and also has addElement(name, optional). The simplest move is to swap the import and the constructor and keep everything else as it is.

The same swap has to happen in the other model serializers: TrackPoint, Tokens, TipsConfig, Ack, FavoriteResult, HoursInput, CartLine, FreeDelivery, LandmarkResult, and probably more. After that, nothing should still import GeneratedDescriptor. The element order and the optional flags must stay exactly as they are, because they fix the indexes and seen bits. A test should check that the descriptor's serial name, element count, element names (including "open_24h") and optionality are unchanged, and that JSON round-trips.